The goods release screen, and several other mall screens such as the order lists and My Collect, will not build. They look up their views and click targets through R.ViewIds. That is not where the generated view ids live, so the module fails before anything can run. They also import AlertDialogUtils from a mall utils package instead of the shared utils package. These screens should use the standard generated view ids and the shared dialog helper, so the mall module compiles again and each screen binds its views and handles taps as before.

GoodsReleaseActivity declares fifteen Butter Knife fields: etTitle, tvTitle, etDj, etWj, tbKdf, etKdf, llKdf, tvBiaoqian, tvCd, etIntroduce, tvIntroduce, fabu, check, line and photo. Each one is annotated with @Bind(R.ViewIds.something). The onClick switch also uses R.ViewIds.line, tv_biaoqian, tv_cd and fabu as its case labels. The Android resource compiler generates view ids under R.id, and R.ViewIds is probably not defined anywhere, so none of these references resolve. The AlertDialogUtils import points at com.velsavel.cdsf.mall.activity.utils. The helper probably sits in com.velsavel.cdsf.utils next to CustomProgressDialog, so that import needs correcting too, or the showWebDialog call behind the "line" tap will not compile.

The fix is to switch every id reference to R.id and point the import at the shared package. I considered a different route: a small ViewIds holder that re-exports the ids. I am not taking it. That holder would copy every constant by hand and drift as layouts change, and switch case labels need compile-time constants, which a re-export would have to keep final. Using R.id directly keeps the generated ids as the single source. It also keeps the switch legal, assuming this code is built as an application module, where R.id fields are final. If it ever moves into a library module, the switch would have to become if/else. I should keep that in mind but leave it unchanged for now.

The generated GoodsReleaseActivity$$ViewBinder must change in step with the activity. Its comment notes that findRequiredView throws if the layout lacks an id, so each R.id value it passes has to exist in goods_release. I need to confirm that all fifteen names, et_title through photo, are actually declared there. The same rename and import fix apply to FragmentOrderBuyAll, FragmentOrderBuyWaitDelivery, FragmentOrderSellAll and MyCollectActivity, which bind recy, swipy and empty. Their layouts need the same check.

FragmentOrderSellAll also reads the user id through UserPrefs.getMallUserId instead of getUserId. I should confirm that method exists and returns the mall id the list calls expect. In this activity I should also check that the AlertDialogUtils in the shared package still offers showWebDialog(Activity, String), since the help link is built from CDSFApplication.Test plus a static path.

The behaviour of the click handlers should not change. Tapping "line" opens the help page. Tapping tv_biaoqian builds a fresh TagSelectDialog each time, as its comment describes. Tapping tv_cd shows degreeDialog. Tapping fabu reads the trimmed title and prices for submission. A test should launch GoodsReleaseActivity and check that binding succeeds, with every one of the fifteen fields non-null. It should then perform clicks on line, tv_biaoqian, tv_cd and fabu and check that each reaches its own branch. A similar launch check on the order and collection screens should confirm that recy, swipy and empty bind without throwing.